When a migration script fails or is missing during a database upgrade, the failure is only printed and the upgrade carries on. The version then counts as raised even though the schema was not migrated. A failed step should stop the upgrade so the database keeps its old version and the upgrade is retried on the next open.

The onUpgrade loop in DaoMaster opens migrates/N.sql for each step from oldVersion up to newVersion and passes the text to rawExecSQL. Any exception goes to printStackTrace and the loop moves on. The framework then records newVersion, so a missing 3.sql leaves a half-migrated database stamped as current, and nothing ever tries again. Swallowing the exception is the cause. I'll wrap it in a RuntimeException naming the target version, which aborts the upgrade. The version stays where it was, and the next open retries from that point.

The InputStream is also never closed, so I'll switch to try-with-resources. DBManager's own loop gets the same stream handling, and its cursor gets closed. A test should open a database at version 2, where no 3.sql exists. It should check that initMarkDb throws, and that the file still reports version 2 afterwards.